Callers that want a server reply today have to write their own Handler subclass, pull the JSONObject out of the message and check its "state" by hand. That boilerplate repeats in every screen. There is also no way to send a PUT request with a JSON body through the shared network helper, which some endpoints probably need. I want a simpler listener-style way to make GET and PUT calls. The reply should arrive on the main thread already marked as success or failure, so screens stop repeating the same parsing.

NetUtil's request methods, such as sendGet, take a Handler. On success the reply goes through handleSuccessMessage(handler, result, context). On error it goes through handleErrorMessage(handler, ex). Each caller then has to write a Handler that reads msg.obj and interprets "state". There is an OnResultListener with RESULT_SUCCESS and RESULT_FAILED, but nothing connects it to these replies, and no PUT request path exists.

I won't duplicate the parsing in new code paths. Instead I'll adapt the listener into a Handler, bound to Looper.getMainLooper() so it works even if the caller isn't on a looper thread. Its handleMessage casts msg.obj to JSONObject, reads "state", and calls onResultCallback with RESULT_SUCCESS when the state equals "success" ignoring case, otherwise RESULT_FAILED, passing the state and the object along.

With that in place, the GET variant just hands this handler to sendGet. The PUT variant calls x.http().request with HttpMethod.PUT and setAsJsonContent(true). It routes onSuccess and onError through the existing handleSuccessMessage and handleErrorMessage, and adds the cancelable to cancelableList like the other requests, so bulk cancelling still covers it.

Two details still need a check. First, the cast assumes both handle methods always put a JSONObject in msg.obj. The doc comment says they set "state", but the error path should be confirmed, or the cast will fail. Second, the GET variant uses the stored context field without setting it, unlike PUT, so it relies on an earlier call having set it.

A test should pin down three things. A "success" state, in any case, maps to RESULT_SUCCESS and anything else maps to RESULT_FAILED. The PUT goes out with a JSON body. A network error still reaches the listener as a failure.